In the course filter view, several local variables have meaningless names: `textView2`, `i11`, `i12`, `str1`, `str2`. That makes the panel-building, date-picker and confirm code hard to read and easy to misread when someone changes it. Please rename them so each name says what it holds: the hint line under the title, the confirm button's width and height, and the start/end date text values. Behavior must not change. The layout, the hint text, the button sizing, the date parsing and the range-validation toast should all stay exactly as they are. Only the names change.

Right now the class builds its panel with a second single-line text view called `textView2`. It gets gray text, zero padding, gravity 17 and the text "当天数据于次日查看", and then it is added to `panel`. It is a hint telling users that today's data shows up the next day, so I'll call it `hintView`. Every reference to it sits in one short block: the scaled layout params, the padding calls, `setIncludeFontPadding`, gravity, text, and `addView`. I'll rename them all together.

Two places build a confirm button background with identical logic. In each, `i11` is `sizer.scaleWidth(300f).toInt()` and `i12` is that times 68/300. Both go into `drawable.setSize`, so they are the button's width and height. I'll call them `buttonWidth` and `buttonHeight` in both places. The code is duplicated, and pulling it into a helper is tempting. But that would change structure, not just names, and the request is a pure readability rename, so I'll leave the duplication and keep the names consistent across the two copies. `buttonHeight` stays a Float, and `.toInt()` is still applied at the call.

In `showDatePicker`, `str2` holds the view's current text, or "" when it is empty. It is later checked for emptiness and a "-" and then parsed with "yyyy-MM-dd" to seed `selectedDate`. It is the picker's initial value, so I'll name it `initText`. The name `str2` suggests a `str1` that doesn't exist in that function, which is part of the confusion. In `confirm()`, `str1` and `str2` are the start and end date strings read from `startDateView` and `endDateView`. They become `startValue` and `endValue`. `startText` and `endText` already name the raw CharSequence, so I avoid reusing those names.

The edge cases are shadowing and missed references. Every new name is local and scoped to its block. I need to check that `hintView`, `buttonWidth`, `buttonHeight`, `initText`, `startValue` and `endValue` don't clash with any property or other local in the same scope. They probably don't, but I'll check the class fields. The compiler will catch any reference I miss, since an old name left behind would no longer resolve.

Nothing outside this file should need to change, because none of these are members. The literal `Color.parseColor("")` calls stay untouched. They are outside the scope of a rename, even though an empty string looks odd there.

For tests, there is no new logic, so the aim is to pin down that nothing moved. The hint text and gravity should be unchanged. The confirm drawable size should still be width by width*68/300. `confirm()` should still show "请选择正确的时间范围" when either date is empty or non-positive after parsing, or when start is after end. The date picker should still start from the view's current date when its text contains "-" and parses to a positive value.